When the Baidu token request or a Bing translation response fails to read over the network, the caller cannot tell that apart from a genuine empty or missing result. Read failures should reach the caller as I/O errors so they can be reported or retried.

Today fetchBaiduToken declares only UnsupportedEncodingException and JSONException, and parseBingResponse declares only JSONException. Its documented contract is that a failed status, an empty body or a missing level gives null, and malformed JSON throws. Reading an OkHttp response body can itself fail with an IOException. Since neither signature allows that, such a failure is probably being swallowed or turned into null inside the bodies, where it looks like an ordinary "no translation". I will declare IOException on both methods and let those failures propagate instead of folding them into null. Because UnsupportedEncodingException is a subclass of IOException, widening fetchBaiduToken's throws clause still covers the URLEncoder path.

Every caller of these two methods now has to handle IOException, so the call sites still need a look. A test should check that a successful-status response whose body read fails throws IOException, not null. It should also check that a non-successful status and an empty body still give null, and that malformed JSON still throws JSONException.